The expand/collapse animation code is hard to read and maintain. The transition listener's callbacks have single-letter names (a through e), so it is unclear which transition event each one handles. The two state fields are named unusedFlagU and unusedFlagV, even though they hold the toggled state and the animation input lock. The names should say what each thing does, so the toggle logic can be followed and changed safely.

ExpandTransitionListener implements androidx.transition.Transition's listener interface, but its five overrides are named a, b, c, d and e. Only c does any work: it sizes the wrapper to the content height, clears the view's toggled flag, and calls animateOut(false). Read against the androidx interface, these overrides are onTransitionStart, onTransitionCancel, onTransitionEnd, onTransitionPause and onTransitionResume. The doc comment says "all of the work happens in c", which tells a reader nothing. I'll rename each override to its real callback name so that @Override binds to the actual interface methods, and reword the comment to say the work happens when the transition ends.

The view's fields unusedFlagU and unusedFlagV are not unused at all. ToggleClickListener flips U as the expanded state and sets V as the lock while animating. I'll rename them to expanded and animating everywhere: this listener, ToggleClickListener and its comment, and probably ResetFlagRunnable, which clears the lock. Behavior must stay identical. A check should confirm the project compiles against the androidx listener, and that the transition end still clears expanded before animateOut(false).